On the Spine 3 animation entity, the method that looks up a slot by name is called findPathData, and it returns a Slot. Other lookups on the entity are misnamed the same way. A reader expects a "path" result from that name, so the scene and review-game code is hard to read. The lookups should be renamed to say what they do, and their callers kept working as before.

In this scene, scene1.findPathData(path) is assigned to a Slot named skeletonData, which then becomes the target of a Linear tween timeline. Another call, findPathData("cloth"), goes to SpineSlots.worldBounds to build the touch area for a PlaceholderEntity. Both callers treat the result as a plain slot looked up by name. The comments still say "path", for example "maps to the path x_base", even though what comes back is a slot. The entity class is being updated to match: findPathData becomes findSlotByName, which fits beside the existing indexOfSlotByName. findEvent becomes findCurrentEntry, and findAnimation, which actually starts a new action on track -1, becomes playWithoutTrack.

Keeping a deprecated alias was another option. I would rather rename at every call site, since the changes are mechanical, and a leftover findPathData anywhere will fail to compile. Behaviour should not change. In this file, I need to change both calls to findSlotByName, and then search the rest of the project for any remaining findPathData. A test only needs to confirm that lookups of "cloth" and "x_base" return the same slots as before, and that a missing name still returns null.